Several methods assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds clutter. These methods should return the expression directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

In ChangeUserAction, the method that builds the position list maps each Position from positionFinder.findByUserName into a PositionInfo, collects the results into positionInfoList, and then returns that variable. The username-preparing method does the same thing with newFullUserName, the result of prepareFullName(domainName, userName). Neither variable is read anywhere else, so it only sits between the computation and the return. I will return the stream pipeline and the prepareFullName call directly.

I prefer this to keeping the locals for readability. Their names add nothing that the method context doesn't already say, and the same cleanup is being applied across other classes, such as the controllers and service implementations, so the style stays consistent. Nothing changes semantically: evaluation order is the same and the same objects come back, including the list from Collectors.toList(). There are no edge cases beyond that. Existing tests around these methods should still pass unmodified, which is the check I need that behaviour is preserved.